The virtual coin record list misbehaves in two ways. When the adapter is updated in mode 2, rows pile up instead of the list keeping its previous length. When scrolling, an "apply" button on a row that should show it can come back with the wrong background, left over from a recycled row. Mode 2 should leave the list at its old size, and each visible apply button should always show its normal background.

In the `type == 2` branch, the adapter records `size`, appends the incoming beans with `addAll`, then calls `this.listBean.subList(0, size - 1)` and throws the result away. A `subList` call by itself changes nothing, so the appended items stay and the list keeps growing. The intent seems to be keeping the list at its earlier length. So I take the view over the new tail, from `size` to the current end, and `clear()` it. That removes exactly what was just appended and leaves the earlier items in order. It also covers an empty list: with `size` 0, the tail is the whole list, whereas the old `size - 1` would have been -1. A test should check that after a mode 2 update, `getCount()` equals the count before the update and the earlier items are unchanged.

For the button, `getView` reuses `convertView` through `ViewHold`. The non-"1" branch probably changes or clears the `intoApply` background, and nothing puts it back when the same view is reused for an `operate_type` "1" row. I'll capture the drawable from the layout once, when the holder is first created, keep it in a new `applyBg` field, and set it back whenever the button becomes visible. Capturing at creation time means I always restore the original drawable, not whatever a previous row left behind. `setBackground` needs API 16, so the min SDK still needs a look. A test should scroll a non-"1" row out, let its view be recycled into a "1" row, and check the button shows its original background.